The debug log messages in the product detail screen still use old field names, such as "mProduct Name", "mStatus", "mProductInfo.getName()", "mCurAmount", "CommonData.availablePoint", "CommonData.available" and "mBitLimit". None of these match the variables the code now holds, which makes log output confusing when tracing a bid or an account refresh. The labels should name the values actually being printed, so that a developer reading logcat can map each line straight back to the code. Behaviour must not change. Only the text of the log labels should change.

The detail activity logs several values while it parses product data and handles bidding. The labels still carry prefixes like "m" and a class name, "CommonData", that the code no longer uses. For example, the product name log says "mProduct Name" but prints data.optString("prodName"), which is then stored on product. The status log says "mStatus" over productStatus. The asset logs say "CommonData.availablePoint" and "CommonData.available" while reading AppConfig fields. Anyone grepping the source for what a log line prints finds nothing under those names.

The cause is plain drift: the string literals in the log calls name fields and a config holder that the code does not use. The compiler cannot catch this, so the stale labels stay. I will rewrite each label to match the expression next to it. That gives "product name", "productStatus", "product.getName()", "investAmountStr" in both the reduce and plus handlers, "AppConfig.availablePoint", "AppConfig.available" and "bidLockMillis". I keep the existing "AAA" markers and the "reduce," and "plus ," prefixes so that any filter someone already uses on logcat still matches.

One option would be to build labels from a helper or drop them entirely. I prefer keeping the literal strings. The aim is readable output with no change in behaviour, and adding indirection to debug logging isn't worth it. Another option would be to swap Logger.log for a different level. That would change what shows up under existing log configurations, so I leave the method and TAG as they are.

The same drift exists in sibling activities, and I should fix them together so the logs are consistent. AimRedPacketsActivity logs "mCurPostion" for position. AimPayActivity has several stale "m" names, and two of its labels are actually wrong: "mMaxDeduPoints" prints assetCode and "mMaxDeduAmount" prints pointAmount. Those become "assetCode" and "pointAmount". AimWebViewActivity and AimResetPhoneActivity pass the literal tag "AbsSupportActivity", and one call in AimWebViewActivity passes "TAG" as a string. Those should use each activity's own name so that tag filtering works.

There are no real edge cases here, because only the label text changes. The concatenated values, the order of statements and the control flow stay the same. In the product screen, the productStatus parse, the bid-disable branch and the bidLockMillis timer path run exactly as before. I do need to make sure I don't touch the optString keys like "prodName" or "prodStatus", which look similar to log text but are protocol keys. A slip there would break parsing. The Chinese comments and the setText calls stay as they are.

No unit test really pins down log label text, and writing one against Logger would be brittle. The useful check is a build to confirm the string edits compile. After that, I can run a manual pass through the product detail screen: open it, tap plus and minus, and trigger a bid with enough balance. Then I confirm that logcat shows the new labels with the same values as before, and that the stored preferences and displayed balance are unchanged.